The QR code capture screen still talks to the shared event bus and the action bar wrapper through short, unclear names: an annotation imported as `h`, and methods `a(this)` and `b(this)` on the shared client. Sibling activities are being moved to the bus's named API (Otto's `Subscribe` annotation, `register` and `unregister`) and to the wrapper's current title and home-button setters, so this screen has to follow. The screen should behave exactly as it does today: same title, home button off, same subscribe and unsubscribe points, same event handling. It should also be readable and build against those APIs.

Today `onCreate` sets the title with `actionBarWrapper.setTitle` and turns the home button off with `setHomeButtonEnabled(false)`. `onResume` calls `DeviceUtils.getSharedClient().a(this)`, and the `isRegistered` flag keeps that to one call per resume. `onPause` clears the flag, calls `b(this)`, then `Analytics.flush()` and `super.onPause()`. Five public handlers carry the annotation imported from `com.b.a.h`: decode, reader error, close, timeout, and dialog confirmation. The names say nothing about what they do. The other activities in this group are being moved to `com.squareup.otto.Subscribe` with `register` and `unregister`, and to `setTitleResId` and `setHomeAsUp` on the wrapper, so this file would probably stop building or drift out of step if left alone.

The fix is a name-for-name swap. `a` becomes `register`, `b` becomes `unregister`, `@h` becomes `@Subscribe`, `setTitle` becomes `setTitleResId` and `setHomeButtonEnabled(false)` becomes `setHomeAsUp(false)`. I keep the `isRegistered` guard and the call order in `onPause`. A broader rework, such as moving registration into the base controller, would change when this screen receives events, and that is not the goal here. The `onKeyDown` handling, the `showDialog2(0)` call and the handler bodies stay as they are.

The main risk is quiet. If a handler loses its annotation, or the annotation is not the one the bus scans for, nothing fails at compile time; the event just never arrives. The risky cases are `onDialogConfirmationEvent`, which resets `isDialogOpen`, and `onHandleDecodeEvent`, which drives the whole scan result. Every handler must stay public and carry `@Subscribe`. The close and timeout handlers take `ExpiredSessionEvent` and `AccountSelectedEvent`, which is unclear given their names. I am not changing their parameter types in this pass, but that deserves a separate look.

The same rename has to land in MCWActivity, MessagesActivity, LoginActivity and P2POOBPollingActivity, and probably in other callers of the shared client and the wrapper, so I should search for leftover `@h`, `.a(this)` and `.b(this)` uses. A test should check three things. First, posting a `PairValueEvent` while the screen is resumed reaches `onHandleDecodeEvent`, and posting it after `onPause` does not. Second, a `DialogConfirmationEvent` clears the dialog flag. Third, the title resource `mcw_qrcode_capture_screen_title` is applied and home-as-up is off.